The parked car's detail screen shows only the plate, the drive-in time, the fee and the edit/settings/delete buttons. There is no in-screen way to reach the car's payment card, parking history or coupon list, and no way to change the coupons applied to the car. Tests reach those screens by driving the navigation controller directly. The detail should show the car's page with rows for payment, settings, history and coupons. Tapping a row should open the matching screen, and the member should be able to add one coupon, take one off, or remove a coupon from that page. Members need these to manage a parked car.

Today the detail fragment only observes `selectedCar` to fill the title and description texts and the fee. It wires up the app bar, the edit button (which calls `validatePayment`), a parking-setting button and the delete button. The fragment implements no listener interfaces, so nothing on screen leads to the payment selection, the history or the coupon list. That is why the tests call `navController(...).navigate(MyCarDetailFragmentDirections.actionToMyCarPayment())` and `actionToCoupon(carIndex)` by hand. The layout has a `detailsPager`, but nothing gives it an adapter.

`MyCarPagerAdapter` already renders a car's page with rows for parking setting, payment method and history. It calls back through `OnMyCarClickListener`, and it is being adjusted to the current row bindings. A new `MyCarCouponAdapter` binds the in-car coupon rows and reports decrease, increase and remove through its own `OnClickListener`. I'll have the fragment implement both interfaces and hold one pager adapter, built with `onClickListener = this` and `couponClickListener = this`. I set it on `binding.detailsPager` in `onViewsReady`. In the `selectedCar` observer I'll call `replaceAll(listOfNotNull(car))`, so a null car empties the pager rather than crashing. Reusing the existing adapter keeps one place that decides which rows appear. A new layout just for this screen would duplicate that logic.

For navigation, each callback goes through the existing Directions: `actionToParkingSetting`, `actionToParkingHistory`, `actionToMyCarPayment` and `actionToCoupon`. The coupon route needs the car's index. I'll pass `parkingViewModel.selectedCarIndex.value ?: -1`, so a missing index falls back to -1. The test's no-car path also relies on `actionToCoupon()` having a default argument. I still need to confirm the nav graph declares that default and that the coupon screen treats a negative index as "no car".

The coupon callbacks forward `item.giftId` to `decreaseCouponQuantity`, `increaseCouponQuantity` and `removeCoupon` on the view model. When `giftId` is null, a tap does nothing, which is better than sending a bogus id. Those three view-model functions probably need to exist or be checked. The coupon adapter already handles the locked case: `setModifiable(true)` hides the remove icon and disables the counts when the car is paid or suspended. It also disables the counts when `carParkCouponQuantity` is 0 or either quantity is null. So the fragment doesn't have to guard that, though whoever feeds the pager must call `setModifiable`. Because the pager adapter is a fragment field, it must not keep a reference to the pager past `onDestroyView`. That needs a look, because setting the adapter on the pager makes the adapter hold the pager.

The tests should tap real rows rather than navigate directly. A helper measures and lays out `details_pager` at a fixed size, then clicks the first visible, enabled view among the given ids. The payment test taps `action_one` or `action_two` and expects `myCarPaymentSelectionFragment`. The coupon-detail test, with a car, taps `actionButton` and expects the coupon list with one row. Without a car it navigates via `actionToCoupon()`'s default. These tests pin down both the wiring and the index passed along.